The generated binding for the fake thread-meeting session view still depends on `ba.ViewBinding` and `ba.ViewBindings`. The child lookup is called as `ViewBindings.a(id, view)`. The other binding classes in `us.zoom.videomeetings.databinding` are moving to the standard AndroidX view-binding API. This class should do the same, so that it builds against that library and reads like its siblings.

Right now `bind` looks up `disableInputTxt`, `fakeLine`, `fakeThreadsContainer` and `waitingTxt` one after another through `ViewBindings.a(i, view)`, which takes the id first and then the view. Each result is cast to its widget type, except `fakeLine`, which stays a plain `View`. The nesting stops at the first null. The root is cast to `ZmTrackLinearLayout` only after all four children are found. The sibling bindings are being moved off their ad-hoc helpers (`binding.ViewFinder`, `binding.ViewLookup`) onto `androidx.viewbinding.ViewBinding` and `ViewBindings`. If this class stays on the `ba` package it is the odd one out, and it will probably stop compiling once that package goes away.

The fix is a swap of imports plus a rename at each call site to `ViewBindings.findChildViewById(view, id)`, with the two arguments in the reverse order. The order matters: the old `a` took the id first and the AndroidX call takes the view first, so each call has to be rewritten carefully, not find-and-replaced. The class keeps `implements ViewBinding` and now resolves it from AndroidX. The lookup order, the casts, the untyped `fakeLine`, the null handling and the late root cast all stay as they are. `R.id` is already used here, so no resource rename is needed, unlike in the siblings. A test should inflate the layout, check that every field binds, remove one child to confirm the failure path still names the right id, and confirm that a root which is not a `ZmTrackLinearLayout` still fails at the cast.